Two test classes, CartOrderTest and MoreFunctionsTest, each carry an identical private helper that simulates a finger held on a list row past the long-press time and then lifted. The copies can drift apart, and any new test needing a real long press would add a third. I want one shared long-press gesture that every UI test uses, so they all drive lists the same way.

Right now each of the two test classes has its own private longPress(ListView, int). Each copy first idles the main looper for 100 ms. It finds the row's child view from the position minus getFirstVisiblePosition and dispatches ACTION_DOWN at the row's centre. It then idles past the tap timeout plus the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles again. The bodies match exactly. AppDriver already holds the shared test plumbing, such as start and top, so the helper belongs there as a public static. I'm moving it without changing its behaviour rather than rewriting it.

AppDriver needs imports for MotionEvent, ViewConfiguration and ListView. Its use of Duration still needs checking against what the class already imports. The call sites become AppDriver.longPress. The now-unused imports in both test classes go, including Looper in MoreFunctionsTest. While I'm in MoreFunctionsTest, the page-number delete test can build its list through the existing favourites helper instead of its inline login-and-store setup. The existing long-press tests should still show a dialog and start no activity. That pins down that the shared gesture behaves the same as the old copies.